Folder import hashes every copied file with its own hand-written read loop, separate from the repository's standard way of hashing a file. Folder import should use that shared file hashing, so there is one hashing path to maintain and the two cannot drift apart.

Today `importFolder` copies each picked document into the partial folder, then reopens the copy with a `FileInputStream`. It reads the copy in 65536-byte chunks and feeds every chunk into one shared `digest`. The hex of `digest.digest()` becomes the import hash. That loop duplicates file hashing that `LibraryRepository.sha256(file)` is meant to provide. I plan to call `sha256` on each copied file and feed its result, as bytes via `toByteArray()`, into the shared digest. This lets the `FileInputStream` import go.

This changes what the final hash means. It becomes a hash over the per-file hashes in iteration order, not over the raw concatenated bytes. So the value differs from what older imports produced. I still need to check where the import hash is stored or compared, to see whether older values must match. That depends on whether `sha256` returns a hex string, which I believe but should confirm. A test should pin down three things: the same folder gives a stable hash, changing one file's bytes changes it, and an empty file still contributes.